When a rewarded ad fails to load, the listener reports the error to the caller and then keeps retrying forever, 500 ms apart. Each new failure reports again. It should report only the first failure and give up after a few more attempts, the same as interstitials.

Right now onAdFailedToLoad in RewardedLoadListener calls caller.onAdError on every failure and always posts a RewardedRetry through a new Handler with a 500 ms delay. When the ad unit keeps failing (no fill, bad id, no network), the loop never stops. The caller gets an error callback every half second, and load requests keep going out in the background. The interstitial listener is getting the same treatment, so I am matching its behaviour: report only when retries is zero, and post another attempt only while retries++ is below 3. That gives the first report and at most three more tries.

A counter field on the listener works here because RewardedRetry gets the listener itself, so the same instance probably carries the count across attempts. I still need to confirm that the retry really reuses this listener and does not build a fresh one. The counter is never reset, so a listener that later loads is still spent. A test should pin down one onAdError call and three posted retries over repeated failures.